Music player app icons crash the control center when the icon is not a plain bitmap, such as the adaptive icons most modern apps ship. The player list in settings and the now-playing panel should show any app's icon instead of failing.

Today LoadPlayersTask and MusicPlayerPanel cast the loaded icon straight to BitmapDrawable and call getBitmap, so an AdaptiveIconDrawable throws a ClassCastException. ShortcutPanel already handles this: it keeps a BitmapDrawable's bitmap and otherwise draws the drawable into a new ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 pixel per side because the intrinsic size can be -1 or 0. Rather than copy that block into two more places, I'll move it into BitmapUtil next to zoomBitmap as a static drawableToBitmap and have all three callers use it. Nothing else changes for real BitmapDrawables, since their bitmap is returned as before.

The caller imports for BitmapDrawable, Canvas and Drawable go away, and the comment in LoadPlayersTask that warns about the cast needs rewording. For tests, MusicPlayerSettingsTest should hand the package manager an AdaptiveIconDrawable built from two ColorDrawables instead of a BitmapDrawable. Loading players should then produce a scaled icon without throwing.